EntityChangedLogger runs on its own thread, and that thread has no Spring Security context. Anything done during the diff-and-push, such as working out who made the change or lookups that depend on the current user, cannot see the user who triggered the change. Callers need a way to hand the triggering user's authentication to the logger so the run happens as that user. Existing callers that pass nothing must keep working exactly as before.

Today run() just calls checkChanges(). Because the logger runs as a Runnable on a separate thread, SecurityContextHolder, which is thread-local by default, is empty there. So whatever checkChanges reaches that consults the current authentication probably finds nothing, and the activity it records may lose the acting user. Setting a global inheritable strategy on SecurityContextHolder would be broader than needed and awkward with pooled threads. Making the caller capture the Authentication on the request thread and pass it in is explicit and limited to this logger. I'll add a new constructor that takes an Authentication and delegates to the existing six-argument one, which keeps every current call site unchanged.

In run(), a null authentication keeps the old path: call checkChanges() with no context touched. Otherwise I create an empty context, set the authentication on it, install it, and clear it in a finally block. Pool threads get reused, so a leftover context would otherwise leak into unrelated tasks, and an exception from checkChanges must not skip the cleanup. Call sites that should carry the user still need updating to pass SecurityContextHolder's current authentication, and those need a look. Tests should pin down that checkChanges sees the given authentication, that the context is empty after run() returns or throws, and that the null case leaves the thread's context alone.